In the note list's edit mode, dragging rows can leave the list looking wrong: the top row may lose its white, handle-less look, or another row may take it on or show the wrong entry. Each row should always show the item and style of its place in the list.

In EditNoteListAdapter.onBindViewHolder, I fetch the item with itemList.get(holder.adapterPosition), and outside note editing I decide the row-0 styling with holder.adapterPosition == 0. During a drag, updates are probably still pending when a holder is rebound, and adapterPosition can then differ from the position argument, or be NO_POSITION. The row then binds the wrong item or gets the wrong styling. The position argument is exactly what RecyclerView is asking me to bind at that moment, so I use it for both the lookup and the row-0 check. The info ?: return guard stays.

I keep adapterPosition out of binding only. It is still right in ItemTouchHelper callbacks. That is why getMovementFlags in EditNoteFragment also stops row 0 from being dragged or swiped. A test should drag a note above the first category and check that it stays below it, and that row 0 keeps its top-row look.